The network-change handling in NetworkChangeTask, and similar code across the app, compares values through an unclearly named helper, ga.k_2.b. That makes the equality checks hard to read and review. They should use the standard Kotlin runtime equality intrinsic so that intent is obvious, with no change in behaviour.

Today NetworkChangeTask compares the current and incoming network with ga.k_2.b. For mode 0, a differing network replaces wifiNetwork, bumps generation and clears the service collections. Any other mode clears them only when the lost network equals wifiNetwork. The helper's name says nothing, so a reader has to trust the comments to know it is a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent. It returns true for two nulls and otherwise delegates to equals, and I am assuming ga.k_2.b behaves the same way. That assumption still needs checking against its body before the swap. I considered Objects.equals, but the other classes being converted use Intrinsics, and consistency matters more here.

The null cases are where any behaviour change would show. A null current network against a real new network must still count as a change. Losing a network while wifiNetwork is null must stay a no-op. The same substitution applies in LightFrame, ServiceDiscoveryListener and the compose lambdas, and in the last two ga.k_2.f also becomes checkNotNullParameter. Tests should pin down a repeated identical callback, a first network arriving from null, and a stale loss.